Tests that simulate a launcher process restart stop only Koin before they initialize the application again. Work the old process began keeps running: coroutines in the app's scope and an apps sync in progress. That work can write into the new application's model and database, so these restart tests can be flaky. A restart should end that work the way a real process death would.

In FontChooserTest, the restart step calls GlobalContext.INSTANCE.stopKoin() and then LauncherApplication.initialize. This drops the Koin graph but leaves the old graph's coroutines alive, including anything launched in the app's CoroutineScope and an apps sync that holds the syncLock of LauncherAppsWrapper. That work can then touch the next application's state. LauncherApplication.onTerminate, which Robolectric calls at the end of each test, has the same gap.

I'll make onTerminate the single way a process ends. It cancels the scope's children and waits until syncLock is released, so a running sync can finish instead of being interrupted. Only then does it stop Koin. Each restart call site, this one and the matching ones in ThemesActivityTest, FirstStartTest, AccountSignInTest and PurchaseProActivityTest, calls application.onTerminate() instead of stopping Koin itself. Files that no longer use GlobalContext drop the import. The existing test here should still find Pro restored and the font manager visible after the restart.